The data table panel has several small bugs. The jump button ignores the page number the user types and reloads the current page, and the page label then shows one less than the real page. "Select by keyword" never asks for a keyword, so it selects every row. Marking a row or column as an error paints it in the normal colour. Rows that come without the selection flag are not added correctly. Whole-table search misses the last data column. Each of these should behave as its name promises, so that paging, selecting, highlighting and searching can be trusted.

At present the jump button's listener calls jumpPage with pageStrategy.page, so the text in pageInput is never read. I will parse the input with BaseUtils.getInt and fall back to the current page when it is not a number. That way a blank or mistyped entry stays where it is and does not throw. Inside jumpPage the label is set from pageStrategy.page - 1, which is off by one because page was just set to the requested number. The label should show pageStrategy.page as it is.

The keySelect action checks each cell against contains(""), which is always true. It needs to ask for a keyword first, through the existing BaseFrame.ContentFrame.getContent prompt, and then compare with that. I still need to check what getContent returns when the user cancels. If it can be null, contains would fail on the worker thread. errorRow and errorColumn put ComponentConst.normalF into rowColorMap and columnColorMap, which looks like a copy of the normal variants. They should put errorF. The renderer reads those maps for each cell, after corlorMap and with rowColorMap before columnColorMap, so the new colour shows on the next repaint where no earlier map has a colour.

The row-adding code has its conditions reversed. The fail flag treats a row of getColumnCount() - 1 values as the expected shape, meaning a row without the leading select flag. Yet the add branch tests row.size() - getColumnCount() == 1, a row one longer than the model, and that never matches the expected shape. The other branch appends selected to the end of a row that is already full width. The fix is to put selected at index 0 for a row one short, because column 0 holds the flag, and to add a full-width row unchanged.

The whole-table search loops j from 1 while j < getColumnCount(). The data columns probably run from 1 to the data column count, as JCTable's key scheme describes, so the last column is never checked. The bound should include it. I need to confirm that DataPanel.getColumnCount() returns the number of data columns and not the model count, or getDataAt will go out of range. Tests should cover these points: jumping to a typed page updates both page and label, a non-numeric entry keeps the page, a keyword selects only matching rows, error rows take errorF, a short row gets its flag at column 0, and a match in the last column is found.